The index quotes presenter still talks to the market data service through its older surface. It uses separate accessors for the access token, session token, client id and public key, and older names for the streams and for subscribing and unsubscribing instruments. The service now exposes one consolidated set of accessors, and the sibling screens are moving to it. This presenter needs to do the same so it builds and keeps working. Index quotes must still load, stream, subscribe and unsubscribe correctly for both guest and logged-in sessions.

Today IndexQuotesPresenter picks its stream in fetchQuotes with isNotGuest(). Logged-in users get observeMarketDataQuotes() and guests get observeMarketData(). It registers instruments with dataManager.subscribe and drops them with dataManager.unsubscribe, passing xtsMessageCode. In loadIndexQuotes, a logged-in user gets a SeparateMarketDataQuotes request sent with the accessToken property. A guest gets a MarketDataQuotesGuest built from clientId and publicKey and sent with sessionToken. Those members are the old service surface. IndicesViewModel, MarketIndicesViewModel, MarketDataPresenter2 and MarketWatchViewModel are being moved to the same consolidated calls, so this presenter has to follow.

I keep the guest split exactly as it is and change only what each branch calls. The logged-in stream becomes getMarketData() and the guest stream stays observeMarketData(). Subscription goes through subscribeInstruments and unsubscribeInstruments. Every token argument becomes getAccessToken(). For the guest request, I fill the first two MarketDataQuotesGuest fields from getUserIdText() and getAccessToken(). IndicesViewModel passes getUserIdText() for both fields. That difference, and the comment above the request that still mentions the public key and session token, are worth checking against what the guest endpoint expects. I'm not adding a local wrapper with the old names, because the other callers are dropping them too. The subscribe call in replaceMarketData stays inside its existing try/catch.

A test should mock MarketDataService and check that a non-guest session subscribes to getMarketData() while a guest subscribes to observeMarketData(). It should check that subscribeInstruments and unsubscribeInstruments get the same instruments list and xtsMessageCode. It should also check that both branches of loadIndexQuotes pass getAccessToken() as the token, and that the guest request carries the expected identity fields.